The banner setup in BaseActivity carries redundant final copies of the AdView and its layout parameters, made only so the anonymous AdListener can use them. That clutters the ad fallback code and makes it harder to follow. Clean it up so the listener refers directly to the same objects, with the loading and StartApp fallback behaviour staying exactly as it is today.

Right now the method builds a non-final RelativeLayout.LayoutParams and a non-final AdView. It then copies them into finalAdmob and finalBannerParameters so the anonymous AdListener can capture them. In onAdFailedToLoad the listener adds a StartApp Banner when the adView container has no children. In the load-success callback it attaches the AdMob view, again only if the container is empty. Neither original variable is reassigned after it is created, so the aliases add nothing except noise. The simplest fix is to declare bannerParameters and admob final where they are created and have the listener use those names. I am not switching to a field or a named listener class, because that would widen the scope for no gain. Behaviour is unchanged: same objects, same getChildCount() < 1 guards, same order of setup.

The same kind of tidying fits in TakePicturesFromGifActivity. There, a local alias of mImageGif is used only for the isRunning/stop check and can refer to the field directly. A Uri.fromFile call also discards its result and can go. There is no new logic to test. What is worth checking by hand is that a failed AdMob load still shows the StartApp banner once, and a successful load still attaches the AdMob view once.